When the course filter options bottom sheet is dismissed by a back press or an outside tap, the dismissal callback fires twice, once on cancel and once on dismiss. The caller should be told exactly once each time the sheet is shown, so its dismissal handling does not run repeatedly.

NCCourseFilterOptionsBottomSheetDialog overrides both onCancel and onDismiss, and each one calls onDialogDismissed. A cancel, from back or a tap outside, probably goes through onCancel and then onDismiss, so the callback runs twice. Dropping the call from onCancel might fix it, but I'm not sure onDismiss always follows a cancel. Keeping both entry points and adding a guard holds up whichever path runs. So I add a dismissalReported flag and a small reportDismissed helper that checks it, sets it, and then calls onDialogDismissed. Both overrides call the helper.

The flag needs resetting when the sheet is shown again. If the same instance is reused, a second dismissal must still report. I clear it in onStart, which runs each time the dialog becomes visible. A test should cancel the sheet and check the callback ran once. It should also dismiss it in code and check once again. Finally it should show, dismiss, show again and dismiss, and check the callback ran twice in total.